Several Robolectric test classes, PublishCameraJobsTest among them, still hold a `context` field taken from `RuntimeEnvironment.getApplication()` that nothing uses. The unused field and its imports clutter the tests and trigger unused-code warnings. They should go, and the tests should run exactly as before.

In PublishCameraJobsTest the class starts with a private final `context` field set from `RuntimeEnvironment.getApplication()`, next to the `standIn` field. It probably dates from a time when the tests passed a Context around. Now the helpers such as `startMain` and `waitFor` seem to work without it. Before deleting it, I will check the whole class body to confirm nothing reads `context`. Once the field goes, the `android.content.Context` and `org.robolectric.RuntimeEnvironment` imports have no other users, so they go too. `Bundle`, `JsonObject`, `ConscryptMode` and the `standIn` field stay.

The same leftover field exists in BillingScreenTest, ScreenCloudRegistrationFormsTest, CloudJobsTest, RegistratorScreensTest and ShareCameraJobsTest, so I will clean them all at once. In the classes where the field had a blank line of its own, I also drop that blank line. I could keep the field "just in case", but an unused field only misleads readers. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as before.